Tapping "play channel" in the EPG programme sheet depends on the playback launcher being registered as the generic listener contract, and then casting that result back. This breaks if anything else ever provides that contract. The sheet should get the channel playback launcher directly, so live channel playback from the guide keeps working.

Right now playChannel in the sheet activity asks Koin for ListenerContract and casts the result to ChannelPlaybackLauncher. It then fetches the channel's playback through launcher.playbackRepository and, if the data is playable, starts the player with "/epg/tv-channels/". The app module declares the launcher only as single<ListenerContract>. So the class is not visible under its own type, and the cast only holds because the module binds that implementation. That is fragile. It also hides the real dependency.

I'll request ChannelPlaybackLauncher directly and drop the ListenerContract import. For this to resolve, the module has to register the launcher under its concrete type and still bind it to ListenerContract, because NavigationActivity probably still injects the contract. Using `single { ... } bind ListenerContract::class` does both and keeps one shared instance. Registering a second single would create two launchers. A test should click the channel name in the guide and check that the started player gets the channel's id and the LIVE watch mode.